Several paths in the AI data flow service throw a NullPointerException when a user has no nick name or when the agent's response carries no "data" object. These cases should return a normal result, such as false, the raw body or null, instead of crashing.

The user-matching check compares the platform's account and name against the current user by calling user.getNickName().equals(name). A user without a nick name makes that throw. I add a null guard before the comparison so a missing nick name yields false, which matches the intent that both values must match. Flipping it to name.equals(...) would also avoid the throw, but name itself can be null, so guarding the nick name explicitly is clearer.

Two other methods take getJSONObject("data") from the agent's response and use it right away. The log-mapping path calls data.toJavaObject, and the intent path calls data.getString("用户意图"). When the agent omits "data", the log path should hand back the body unchanged, since there is nothing to log or reshape. The intent path already returns null for unknown intents, so a missing data object or a missing intent should also return null. Tests should cover a null nick name, a response without "data", and data without the intent key.